The history and result model classes in the calendar UI (Ceres, Juno, Lilith, marriage object) use PascalCase property names copied from the server JSON. That breaks Kotlin naming conventions. Rename them to idiomatic camelCase while keeping JSON parsing and the wire format unchanged.

CeresHistoryModel today declares Id, BirthDay, Gender, Location, AddTime and ImageUrl as nullable vars. The names match the server's JSON keys exactly, and that is probably the only reason they are capitalized. Gson maps fields by name, so I can't just rename to id, birthDay and the rest. Deserialization would quietly leave every field null, and because everything is nullable there'd be no crash to warn us. Gson's @SerializedName carries the original key and frees the Kotlin name. I prefer it over a global FieldNamingPolicy such as UPPER_CAMEL_CASE because it is explicit per field, and I can't confirm every Gson instance in the app is configured the same way.

The same treatment applies to the sibling models: JunoHistoryModel, LilithHistoryModel, LilithResultModel with its nested desire classes, and MarriageResultModel with FaceModel and LoveModel. Every call site that reads the old property names has to move to the new ones. Serializable is kept. Changing field names probably affects Java-serialized instances only across builds, not ones passed through intents within the same build. A test should parse a sample JSON with the PascalCase keys and assert that each camelCase property is populated.